The home screen adapter misbehaves in several ways. It subscribes to the event bus when it is created but never unsubscribes, so the adapter and the context it holds stay alive and keep reacting to events after the screen is gone. Recycled rows can wrongly show the early-bird banner. The timestamp sent with a post is labelled India Standard Time but formatted in the device's locale and time zone. The cart database handle is not closed when reading or deleting fails. All four should behave correctly.

Right now the adapter calls EventBus.getDefault().register(this) in its constructor, and nothing in the file undoes that. The bus keeps a strong reference to every subscriber, so once the home screen is torn down this adapter, and the context it holds for AppEventsLogger and dialogs, probably stays reachable and keeps running its @Subscribe handlers against views that are gone. I want registration to follow the RecyclerView's window lifecycle. In onAttachedToRecyclerView I'll add an OnAttachStateChangeListener to the recycler: on detach I unregister, and on attach I register again only if isRegistered says the adapter isn't subscribed. That check matters because the constructor has already registered, and a second register call would throw. I'm keeping the constructor call so events that arrive before the first layout still get delivered. The other option is to have the hosting fragment or activity manage registration, but that means touching code outside this file, and the adapter is the object that actually subscribes.

The early-bird row in the bind code is set to VISIBLE when its condition holds and is never reset otherwise. Because view holders are recycled, a row that once showed the banner keeps showing it for items that don't qualify. Adding an else branch that sets ll_early_bird to GONE fixes that. I'm leaving txt_flat and txt_early_bird alone in that branch, since they sit inside ll_early_bird and hiding the container is enough.

The post timestamp is built with SimpleDateFormat using the pattern "EEE MMM dd yyyy HH:mm:ss", and then " GMT+0530 (India Standard Time)" is appended to it. The formatter uses the device's default locale and time zone. On a non-English device the day and month names are localized, and on a device outside IST the clock time doesn't match the suffix. Creating the formatter with Locale.ENGLISH and setting its time zone to Asia/Kolkata makes the output match the label it carries. That needs imports for Locale and TimeZone.

There are two places where the cart DB is closed only on the success path. In the method that decides deleteServiceTyperCart, db.close() sits inside the try block, so any exception skips it. I'll move the close into a finally block, guard it with a null check because open itself can throw, and wrap it in its own try/catch so a failing close doesn't mask the original error or escape the existing handling. In the second place, where the version_19 cart is deleted for other_type, service_type or deal_type, I'll put the exists/getObject/del sequence inside try and the close inside finally. That also covers the case where getCartType() returns null and the equalsIgnoreCase call throws. I'm not adding a null guard on the cart type there because it would change behaviour. The exception still propagates as it does now, only the handle gets released first.

Edge cases: onAttachedToRecyclerView can run more than once if the adapter is swapped between recyclers, which would add more than one listener. Unregistering is harmless when the adapter isn't registered, and the isRegistered check keeps re-registration idempotent, so this is tolerable. I'm not overriding onDetachedFromRecyclerView to remove the listener.

A test should check that detaching the RecyclerView from its window leaves the adapter unregistered and that re-attaching registers it exactly once. It should bind an early-bird item and then a non-early-bird item to the same holder and assert the container is GONE. It should format a fixed Date with a non-English default locale and a non-IST default zone and assert English names and IST clock time. It should also make a DB read throw and verify that close is still called.